The leaving-message list screen starts its first page load from two places: at creation when a user is already logged in, and on resume when the user logs in later. Both paths repeat the same reset and request. The first load should start from one place only, with no change in behaviour.

Right now onCreate opens LoginActivity and returns when ChimelongApp.hasLocalUser is false. Otherwise it clears initialLoad, resets pageNumber to 1 and isLastPage to false, and calls requestData. onResume runs the same steps when initialLoad is still set and a user exists, so the two copies can drift apart. Since onResume always runs after onCreate, I can drop the onCreate copy, including the early return, and let onResume own the first load in both cases. The comments in both methods need updating to match.

I need to confirm that initialLoad starts out true. I also need to check that the rest of the onResume branch matches what onCreate did, which is probably isLastPage reset plus requestData. If either is off, a logged-in user gets no list. A test should check three cases. Opening the screen logged in sends exactly one request. Opening it logged out sends none until login. A later resume sends no second first-load request.